Votes are currently matched to players by the name the voting site sends. A player who has changed their Minecraft name since voting can end up matched to the wrong account or to no account, and then misses their reward. Each vote should be tied to the Mojang account that owns that name. A vote whose name cannot be resolved should be dropped, with a warning logged.

Today onVotifierEvent passes e.getVote().getUsername() straight to Bukkit.getOfflinePlayer(String). That lookup works by name, so a player who has renamed since voting resolves to another account or to an unknown one. The rewards then go to the wrong place or are lost. I want to resolve the name to a UUID through the Mojang API first and call getOfflinePlayer(UUID), because UUIDs survive renames. I call MojangAPI.getProfile before getUUID so that an unknown name fails early, and I catch any exception. An unknown name, a malformed one and a network error are all handled the same way: log "Username not found; Purging vote." as a warning and return before "VOTE RECIEVED!" is logged.

The online check and the call to getRewardHandler().execute stay as they are, so offline voters still get nothing here. This adds a dependency on the Mojang API library, which the build file has to include. A test should pin down three things. A vote for a name that cannot be resolved gives only that warning line. A resolved player who is offline gets only the receipt line. Online players still get their rewards in order.